The user-check call sometimes leaves callers hanging or crashing. When the server response lacks an API key or secret, the listener hears nothing at all: no success and no failure. When it succeeds, the listener is told before the per-interface keys are stored, so an API call made straight from onSuccess can still use stale keys. And when any request fails with a throwable that has no message, the failure handler throws instead of reporting. Every path should end in exactly one callback, made only once the state it depends on is ready.

In the response handler for the user check, the code writes the returned apiSecret and apiKey into Constant. If either is empty, it returns without touching callBackListener. Both products being null does report onFailure with "未获取产品信息，请联系服务人员！". Otherwise it calls onSuccess(backData) first and only then walks interfaceProductOne and interfaceProductTwo to copy each interface's appkey. Separately, each of the five Retrofit onFailure handlers wraps throwable.getMessage() in new String(...). That constructor throws a NullPointerException when the message is null, and nothing catches it, so the caller never hears about the failure.

The fixes follow from those three causes. For an empty key or secret, I call onFailure with the same message the neighbouring branches already use, so callers see one consistent failure text. For ordering, I move onSuccess to the end of the success branch, after both product loops. A listener that chains into another request inside onSuccess then sees fully populated keys. The scanning logic stays the same, including the rule that a duplicated interface id takes the last entry's appkey. I considered leaving onSuccess early and copying the keys first in a separate step, but reporting last is simpler and matches what success should mean.

For the null message, I could substitute a default string. I prefer to pass throwable.getMessage() through unchanged. The wrapper adds nothing, since Strings are immutable, and a made-up message would hide the real cause. The catch is that listeners may now receive null as the failure text. I still need to check the callers of these methods and make sure none of them dereference the string without a null check. The comment on the first handler should state this contract plainly. The same one-line change applies to all five onFailure overrides so they behave identically.

A test should pin down several things. A response with an empty apiKey, or an empty apiSecret, must produce exactly one onFailure with the product-info message and no onSuccess. On a good response, code running inside onSuccess must already observe the per-interface keys copied from both product lists. A throwable whose getMessage returns null must lead to onFailure(null) without an exception. The existing both-products-null and non-success-response paths should still produce a single onFailure.